In the New Trigger dialog, picking a table as the base object of a table trigger should also make the schema row show that table's schema. Today the test only checks the chosen table's name, so it never confirms that the schema row follows the table. The wanted outcome is a schema row that stays consistent with the picked table.

The test triggerBaseObjectFollowsTheBaseType sets a table through the base object chooser and records only trigger[0].getBaseObjectID().getName(), expecting "DEPARTMENTS". It then switches baseType to SCHEMA and checks that only the schema row is visible and that the schema is the base object. Nothing asserts what the schema chooser holds after a table is picked. For a table trigger, the schema row should show the schema of the table, so the panel probably needs to update the schema chooser when the table changes. That update may arrive through queued Swing events rather than at once, so I call flushEvents() before reading the state.

Rather than add a separate assertion, I fold the schema into the first recorded state as "DEPARTMENTS in SCHEMA HR". I use the existing id() helper on schema.getDBObjectID(), the same form as the later "SCHEMA HR" states, and the count of four states stays as it is. I also update the Javadoc so it says the schema row shows the table's schema. The panel-side wiring that pushes the table's schema into the schema chooser still needs checking in the trigger panel code.